Tapping a menu section sometimes does nothing. When an interstitial ad is loaded, the app shows it and opens the chosen screen only after the ad is dismissed. If the ad fails to show, the screen never opens, and the user is left tapping a dead button. This happens across the main menu and the sub-menus. Separately, tapping "Rate" in the rating prompt with no store app installed crashes the app. Both should degrade gracefully. A section should always open, whether or not the ad appears, and the Rate button should never crash.

Right now every section handler in MainActivity works the same way when interstitialAd is non-null. It calls show(this), then sets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That override clears interstitialAd and starts the target activity: MuscleGuideActivity, ChallengeActivity, DietActivity, ToolsTricksActivity and the others. If the SDK reports a failure to show instead of a dismissal, nothing starts the activity. The tap is effectively swallowed, and interstitialAd is never cleared either. Each later tap on any section therefore tries the same broken ad again instead of taking the else branch, which loads a fresh ad and navigates at once. The comment above onclick_section_Muscle_Gain already says navigation waits for the dismissal callback, and that is exactly the gap.

The fix I want is to override onAdFailedToShowFullScreenContent(AdError) in each of these callbacks and have it call onAdDismissedFullScreenContent(). That reuses the existing body: clear the reference, then start the same intent with the same extras. I could copy the navigation code into the failure override, but some handlers build Bundles with EXTRA_RANDOM_REWARD and similar keys, and duplicating that invites drift. I could also pull navigation into a shared helper per screen. That is a larger refactor across many activities, though, and delegating inside the anonymous class keeps each change local and obviously equivalent. This needs the AdError import.

The same pattern lives in other screens. FragmentList, ToolsTricksActivity, DietActivity, ChallengeActivity and MuscleGuideActivity each show an interstitial and navigate only on dismissal. They all get the same override, and their doc comments need to say navigation happens after dismissal or show failure. I'll update the MainActivity comment to match. Other ad-gated handlers elsewhere in the project probably need the same treatment, and I'll grep for FullScreenContentCallback to be sure none are missed.

On edge cases, the SDK should fire only one of dismissed or failed-to-show for a given show, so delegating shouldn't double-navigate. Even so, clearing interstitialAd first keeps later taps off the stale ad. The callback is set after show() is called, which is existing ordering I'm not changing here. Whether a synchronous failure could slip past before the callback attaches still needs a look. The failure path also leaves loading a replacement to the next tap's else branch, the same as dismissal does today.

The rate button fires an ACTION_VIEW intent for a market:// URI with no resolve check. On devices without a store, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap it in a try/catch for ActivityNotFoundException and ignore the exception, so the dialog still dismisses and the existing rate/no counter logic after it runs unchanged. Falling back to a web URL is an option, but I'd rather not introduce a host here. Doing nothing matches the comment's statement that without a store nothing opens.

For tests, I want to pin down three things. First, invoking onAdFailedToShowFullScreenContent on a section's callback starts the expected activity with the same extras as dismissal, including EXTRA_RANDOM_REWARD as 0 where used, and leaves interstitialAd null. Second, a subsequent tap then goes through the no-ad branch. Third, on the rating dialog, with no activity resolving market:// intents, clicking Rate doesn't throw and the dialog is dismissed.